Across the app's screens, results from the server are handled with switch statements on getStatus() that compare against bare 0 and 1. Nothing in those branches says which value means failure and which means success. A reader has to guess, and a mistyped literal would go unnoticed. The registration screen alone does this in three places: login, image upload and the M_SAVE240 token save. The meaning of these status codes should be stated once, in one place, and every screen should refer to it by name. Behaviour must stay exactly as it is.

In MRegisterStepOneActivity, the callback that receives results switches on getStatus() in three places: the LOGIN case, the image-upload case and the M_SAVE240 case. Each switch has a case 0 that toasts getMsg() and a case 1 that does the real work. That work is caching the User and finishing all activities, saving the mobile number once the upload queue is empty, or storing mToken and calling sendPic(). The same pairing of 0 and 1 appears in many other activities and in MTopicFragment, so the intent is spread around as raw integers.

I'll give these codes names. They go in the existing net.belrirel.constant package, next to TaskConstant and RequestInformation, as ServiceConstant.STATUS_FAILED and ServiceConstant.STATUS_SUCCESS. Then each case label refers to them. I'm not switching to an enum or adding a status-check helper on BaseResult. Java switch case labels need compile-time constants, so these have to be static final ints with values 0 and 1. That keeps every existing switch valid without restructuring any branch logic. Each touched file also needs the import.

Other status values still fall through with no effect, and I'm leaving that as it is. The same goes for upImages.remove(0) running before the status check. This is a rename with no change in meaning. Checks that matter: the constants keep the values 0 and 1, and the code compiles with them as case labels. Login, upload and token-save responses should behave the same for both statuses. Other screens that use literal 0 and 1 are converted the same way.